While a face is being edited, nothing keeps track of that face. The landmark points, from face detection or from the user's fine-tuning, and the face's alignment, rectangle and pose have nowhere to live, and an image state has no record of which face alignment its edits were made on. So any code that needs the chosen face has to work it out again, and a state restored later cannot tell which alignment it belongs to. The editing session should hold the current face's data, and each image state should record the alignment its edits used.

Today the Stylist singleton holds only session flags: previewEnabled, retainHistory and autoApply, plus the active BeautyMode handled through static methods. It has no face data. Face detection returns EngineItems through VenusHelper's callback, but the landmarks, alignment, rectangle and pose that come out of detection or fine-tuning are not kept anywhere the edit code can reach. ImageStateInfo also has no field for the face its edits were made on.

I plan to keep the face data on Stylist, because it already serves as the one shared place for the current editing session. I add upper and lower landmark lists, a FaceAlignData, a FaceRect and a float[] pose, each with a getter, with a setter for each list and the alignment and one setFaceShape for the rect and pose, and I make all of them synchronized. Detection finishes on a background thread, and VenusHelper posts the result back to the main thread. Other readers may run elsewhere, so I want every read and write under one lock. The lists start as empty lists, not null, so callers can loop over them before any detection has run. The rect, pose and alignment start as null, and callers need to treat that as "no face yet". I store the arrays and lists as given, without copying them. Callers should know they share these objects.

The alignment also has to belong to the history, not only to the session, so that each state knows which face it was edited on. For that, ImageStateInfo gets a FaceSettings holder, and Stylist gets updateFaceSettings, which writes the current alignment into the current state's FaceSettings. setAlignData takes an update flag so a caller can set the alignment and record it in one call. A caller that is about to push a new state can still set it without recording it yet. updateFaceSettings skips the write when getStateInfo() returns null. Whether getCurrentImageState() itself can return null before an image loads probably needs a look. Along with this, StatusManager now passes info.orientation to the new asynchronous VenusHelper.detectFaces, and BaseVenus gets a detectFaces that finds no faces.

A test should check these points. The landmark getters return empty lists by default. setAlignData with update set to true puts the same FaceAlignData into the current state's FaceSettings, and with update set to false leaves FaceSettings unchanged. updateFaceSettings does not throw when the state info is null. setFaceShape round-trips the rect and pose.